Layout nodes in this file (boxes, rows and columns) are built by reaching into a holder with unclear one-letter names: the node factory and the setters for measure policy, composition locals, composite key hash and modifier are all read as `b`, `e`, `d`, `f` and `c`. Other screens already go through a shared, descriptively named node-setter holder, but with names that disagree with each other. I want every node-building site to use that one holder under one consistent set of names, so the code can be read and reviewed without guessing which letter does what. Behaviour must not change.

Each node-building block in this class follows the same steps. It reads `$composer.P` as the hash, takes the current composition local map, and materializes the modifier. Then it gets a `Function0` factory and starts a reusable node, creating it when `$composer.O` is true and reusing it otherwise. After that it pushes the measure policy, then the locals, through `runtime.Effects.setNodeValue`. It applies the composite key hash only when inserting or when `rememberedValue()` differs from the hash. Last, it sets the modifier. Every factory and setter comes from `k0.i_2` as `b`, `e`, `d`, `f` and `c`. You can only tell which letter is which by where it is passed: `b` goes to `createNode`, `e` follows the policy, `d` follows the locals, `f` goes to `applyCompositeKeyHash`, and `c` follows the materialized modifier.

The naming problem runs across the project, not only this file. Some places already use `node.NodeSetters`, but they disagree. One uses `setLocalMap` where others use `setLocals`. Some use `setKeyHash` typed as `KeyHashSetter`, and a Kotlin helper calls the factory `NodeSetters.factory`. I'm settling on one vocabulary: `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Every site then points at the same fields by the same names, and `k0.i_2` stops being a second route to the same objects. `setCompositeKeyHash` matches the `applyCompositeKeyHash` helper it feeds. `constructor` matches the local name one lambda already uses for the factory.

I could add named local aliases in each method and keep reading `k0.i_2`. That would leave the letters as the real source and copy the aliases into a dozen blocks. I could also fold the whole sequence into one helper, but that is a larger change. It would also hide the insert-versus-reuse branch and the key-hash guard that each block now spells out. A direct rename of the references keeps every block's structure and ordering untouched. It is purely a change of where the values are looked up.

The main risk is mapping a letter to the wrong setter. Swapping locals and modifier, or policy and hash, would still compile if the types are all `Function2`, and would fail only at runtime. So I check each substitution against the argument it sits next to, not against the letter alone. Types also need a look. Here the locals are declared `kotlin.jvm.functions.Function2` and `Function0`, while other files type the same holder's fields as `node.NodeSetter`. `NodeSetters` probably needs fields that are assignable to both. The `KeyHashSetter` type that some files declare for the key-hash setter should become `NodeSetter`. One lambda also touches `k0.j_2.c.getClass()` before reading the factory; that reference should move to the named factory companion too.

Beyond this class, the same rename has to land in the title and line-item lambdas, the background and home-screen composables, the sized box, and the Kotlin `UiHelpers` that read `NodeSetters.factory`. Once nothing reads the old letter names, `setLocalMap` or `setKeyHash`, those names can go. I'll search for leftovers before dropping them.

A test should compose a box, a row and a column and check that each node ends up with the expected measure policy, locals and modifier. It should also check that the composite key hash is written on insertion. On recomposition with an unchanged remembered hash it should not be rewritten, and when that value differs it should be. This pins the mapping of each setter to its role, which is exactly what a mistaken substitution would break.